The mutex-release branch of the shared lambda clears the mutex owner through a static `g` on `yc.c_2`. The real kotlinx.coroutines mutex has no such member, so this does not resolve. The owner reset must work against the actual library mutex so the branch builds and releases correctly.

In the branch that casts `captured` to `yc.c_2`, the code sets the mutex's owner to null through `yc.c_2.g`, then calls `mutex.f(null)`, which is probably the unlock. `yc.c_2` probably resolves to `kotlinx.coroutines.sync.MutexImpl`. That class keeps its owner updater in a private static field named `owner$volatile$FU`, not in a public `g`, so the call has nothing to bind to. I could drop the reset and unlock directly. But unlocking with a null owner while an owner is still recorded would probably fail the owner check, so I keep the two-step order.

I'll reach the updater by reflection through a lazily cached property in the `yc` package and call `set(mutex, null)` on it. The field name depends on the kotlinx.coroutines version. If it differs, the lookup throws on first use rather than failing silently, and that needs a look. The new imports are likely needed by other branches, and I should still check that each one resolves. A test should lock a mutex with an owner, run this switchId, and assert that the mutex ends up unlocked and that no exception escapes.